The theme, homework and message presenters and repository helpers pass results through the Rx callback types under unclear short names (bu, av, and methods a, d_). That makes the flow hard to follow and maintain. They should use RxJava's named types and methods instead, with unchanged behaviour.

CodeMessageListener holds a subscriber typed as c.bu and, in onSuccess, calls subscriber.a with the boxed success flag of the CodeMessage. The name a is overloaded: the same name takes either a value or a Throwable. Which path runs depends only on the argument type, which makes value versus error delivery easy to misread. I am switching the field and the constructor parameter to rx.Subscriber and calling onNext, so the success path reads plainly. The emitted value stays Boolean.valueOf(codeMessage.isSuccess()).

This has to move together with the code around it. ThemeUpdateOnSubscribe constructs this listener from its call(Subscriber) method, so the constructor's parameter type must match. ErrorResponseListener probably needs the same switch to onError. The other OnSubscribe and Subscriber classes in the presenters are renamed in the same way. I keep the raw Subscriber type as the field already was. A test should check that a successful CodeMessage gives onNext(true), a failed one gives onNext(false), and neither goes to onError.